The resume-filter tests check too little of what the screens and stores actually produce. The feedback list is checked only for which rows appear, not for the candidate names shown on them. Opening a filter record's detail asserts nothing about the candidate header. The recommend-and-save flow checks the handler on the new recommendation but not who recommended it. A regression in any of these would still pass. I want these tests to pin down the visible candidate data and the recorded recommender, so that breaking them is caught.

Today rf2 compares the list of row ids (2400000800, 2400000801, 2400000803) and then moves on to the feedback buttons. It never looks at the columns. rf3 calls start with the list and the bill for 2400000801 but discards the output, so nothing confirms that tsirm_head_template was filled. The recommend test asserts the substring "filterhandlepeople=2400001003" on the saved output but nothing about filterrecommender. That would still match if filterrecommender were missing or held the wrong user.

I'll tighten each test in place rather than add new ones, since the flows already run. In rf2 I check that row 2400000800 renders appfile_name=张明 and row 2400000803 renders 王芳. I keep the trailing " |" in the expected text so that a longer value or a merged column does not match by accident. In rf3 I keep the result of start and assert that the header template sets fullname to 李华 and applyposition to Java工程师. For the recommendation I assert "filterrecommender=2400001001, filterhandlepeople=2400001003" as one substring. That checks the recommender's value, and it also relies on the store line printing the two fields next to each other in that order. That holds for the current output format, but it makes the assertion sensitive to field order.

The expected names and ids have to match the fixture data behind these records, so I need to confirm that 张明, 王芳, 李华 and Java工程师 are what the fixtures hold for those appfiles. Likewise 2400001001 should be the user acting as recommender in that scenario. The other assertions stay as they are: the tip and error messages, the feedback update to filterfeedbackstatus=3, the three resumefilter inserts, and the check that no insert pairs appfile 2400000100 with handler 2400001002.